The stamp-card loyalty promos have no working storage layer today. The database does not hand out usable access for stamp promos, their product/category filter items, their reward tiers, or customers' stamp history, so building a stamp card and recording earned or redeemed stamps cannot be persisted or read back. I need `db.stampPromoDao()`, `db.stampPromoFilterItemDao()`, `db.stampPromoRewardDao()` and `db.stampHistoryDao()` to return working objects against the real tables. Their queries should behave as the promo screens and checkout expect: ordering, active-only lookups, per-customer history and deletes. The people-and-promo DAO tests should cover this.

The database implementation already creates lazy DAO instances for the neighbouring promo features, such as `CustomerStampBalanceDao_Impl`, `BuyGetFreePromoDao_Impl` and `CustomerStampRewardClaimDao_Impl`. The four stamp-card DAOs get no such wiring. `StampPromoDao`, `StampPromoFilterItemDao`, `StampPromoRewardDao` and `StampHistoryDao` are imported as interfaces, but no `_Impl` instance is built for any of them. The accessors the rest of the app calls therefore have nothing real behind them. The stamp promo launcher, which builds a card with its filter items and rewards, cannot save through them, and the customer stamp history cannot be written.

The fix is to register a lazy field for each of the four implementations, following the same pattern as the existing fields. The accessors can then return them. The open delegate's identity hash also needs to change. It probably has to match the current schema for the stamp tables, which I still need to check against the entities. Registering them this way keeps them in line with every other DAO: one instance per database, created on first use.

For the test, I call the public accessors (`db.stampPromoDao()` and so on) rather than invoking static helpers on the `_Impl` classes through `performSuspending`, as the price-tier test does. Once the wiring exists, going through the accessors is what the app actually does, and it also proves the wiring itself.

Each query has its own contract, and the test should pin it down. `getAll()` must list active promos first, then the most recently updated. So an inactive copy with a later `updatedAt` still sorts after the active card. `observeAll()` and `getAllSnapshot()` each yield a single promo, the active one. After `update` deactivates the card, `getAllSnapshot()` must return null, while `getById` still returns the updated row. `StampPromoFilterItemDao.getByPromoId` returns the included filter item. `StampPromoRewardDao.getByPromoId` and `observeByPromoId` must order by `sortOrder`, not by id. To prove that, I insert the sortOrder-1 reward first so it gets id 1, then the form's position-0 reward, which gets id 2 and must come back first. `StampHistoryDao.insert` must return the row id. `getByCustomerId` must filter by customer and return newest first, which I check by adding a third row for a different customer that must not appear.

Deletion needs care. `promos.deleteByIds(id, 2L)` removes a reward by its id together with the promo's id. Afterwards only reward id 1 may remain in `stamp_promo_rewards`. That guards against the query deleting every reward of the promo or matching on the wrong column. Then I clear the filter items by promo id, delete the card with `deleteById`, and check that `getAll()` returns only the old inactive promo. `deleteAll` on history and rewards should empty those tables. A final count query across all four tables confirms the end state: one promo and nothing else.

The other DAO wiring stays as it is. The test file needs imports for the four stamp entities. Equality checks use data-class `copy` with the assigned id, so every column is compared, including nullable ones such as `description`, `qualifyingProductId` and `effectiveTo`, and the enum-like strings such as `ruleType`, `rewardMode` and `expiryMode`. That catches binding-order mistakes in the insert and update adapters.